The habit icon is drawn from the same three views in several adapters: the today list, the daily habits list and the habit log. Each one repeats the same fill-and-switch logic. When a habit's iconId is 0 it shows iconStr text, and otherwise it shows a drawable. Keeping these copies in step is error-prone. The icon should be bound in one shared place so every list renders habits the same way.

In TodayElvAdapter, bindFace looks up riv_item_lib, item_habits_ico and tv_item_gh on the face view. It sets the fill drawable, which depends on whether the habit is clocked, on riv_item_lib. Then it either shows iconStr in tv_item_gh and hides the image, or sets the drawable from UiHelper.getPlainDrawable and hides the text, depending on whether getIconId() is 0. DailyHabitsAdapter and HabitLogAdapter do the same thing through ViewHolder fields. Only the fill drawable differs between them.

I'll put one static method on UiHelper that takes the container view, the fill, the iconId and the iconStr, and does the lookups itself. Taking the fill as a parameter keeps the clocked/white choice in bindFace. Passing the view rather than a holder works for the expandable list's face view and for the RecyclerView item views alike. Those holders then lose their three icon fields, and this file drops its ImageView import. The helper has to set both visibilities on every call so recycled views don't keep stale state. A test should check the iconId 0 case (text visible, image gone) and the non-zero case (image visible, text gone), and that the fill lands on riv_item_lib.